Every interactor provider in the shared DI package casts its binding provider to DirectDIAware before looking up dependencies. The providers should resolve dependencies directly, without that cast, with unchanged behaviour. Doc comments that warn about the cast throwing should not survive.

Today UpdatePlayerAvatarInteractorProvider takes a NoArgBindingDI<*>, casts it with `provider as DirectDIAware`, and then resolves the PlayerRepository through directDI.Instance with the generic type token and a null tag. The other providers do the same, and some cast once per dependency. Since `provider.directDI` can be called on NoArgBindingDI itself, the binding type probably already carries directDI, so the cast is redundant. The doc comments saying a non-DirectDIAware provider makes the cast throw describe a case that probably cannot happen. I'm dropping the cast rather than turning it into a safe `as?` with a fallback, because a fallback would only guard against that same probably-impossible case.

In each provider I'll call directDI on the provider directly, delete the DirectDIAware import, and delete or reword the comments that mention the cast. The type-token lookups stay as they are. A test should confirm that each interactor, including ones with several dependencies like LogOutPlayerInteractor, still resolves from a container with the needed bindings.